The category-backed pickers (subtitle bubble styles, subtitles, stickers, book styles, effects, subtitle templates) load their categories through a separate SortModelEx wrapper in com.pelvovik.model, while the callback interface lives on SortModel in com.pelvovik.mvp.model. Having two parallel category-loading classes is confusing and makes the behaviour harder to keep in step. These screens should all use the single SortModel, with their categories and pages loading as they do now.

In SubtitleBubbleFragment the category model is held in a SortModelEx field and built with the context, typeUrl, subUrl, the "sub_title" key and a SortModel.SortCallBack. The file already imports com.pelvovik.mvp.model.SortModel for that callback, so the Ex class is only used for construction and the field type. The same pattern repeats in the other subtitle, sticker, books-style, effects and template fragments, except that one subtitle fragment builds the model without keeping it in a field, with keys such as "stickers", "books_style" and "specialeffects". The plan is to retype the field and the constructor call to SortModel, drop the SortModelEx import, and change the class comment so it names SortModel as the loader. I'm not adding an adapter or keeping SortModelEx as a thin subclass. Two names for one job is exactly what I'm trying to remove.

This only works if SortModel offers a constructor with the same five arguments and sends the same callbacks (onSort, onFailed) under the same conditions SortModelEx did. I still need to check that, and check any methods the fragments call on the field later, such as cancel or reload hooks in teardown. Every fragment in the set has to switch together, and once nothing else references SortModelEx it can probably be deleted. A test should confirm each picker still fills its category strip and pages for its key, and still shows the loading error on failure.